The bind test currently stops once the bound state first appears, so two follow-on cases go unchecked. First, a later start of an already-bound account should sign in on its own and show no bind button. Second, when a different account signs in from the lobby, the lobby should show that account's bean and nickname, bring the bind button back, and close the loading dialog.

Right now aBindAndVerifyRunToTheBoundState sends the code, types it into etCode and clicks btnVerify. It then asserts that the phone is stored on the account, that UserInfo2.phoneBound is true, and that lobby_bind is GONE. Nothing covers what happens afterwards. A fresh process for the bound account could show the bind button again. Switching to another account from the lobby could leave the old bar, a hidden button, or a loading dialog that never closes. I want the same test to go on from the bound state, because setting up a bound account again somewhere else would repeat the send-and-verify steps.

I plan to call Harness.freshProcess and restart with Harness.start. Then I wait until the lobby is up and UserInfo2.getUserId matches account.userId, and check that lobby_bind is GONE within the wait. Next, Harness.signIn with 777 should refresh lobby_bean to "金豆 777", and ShadowDialog.getLatestDialog should no longer be showing, so I need the ShadowDialog import. After that, lobby_nick should equal UserInfo2.getNickName() and lobby_bind should be VISIBLE again. The restart probably throws checked exceptions, so the test method declares throws Exception. The waits include short timeouts because these steps are asynchronous.